Difficulty tags never appear for whole-number marks. The server's marks-to-tag map uses keys like "2" and "2.5", but the lookup produces "2.0" for 2 marks, so it misses and the difficulty comes out empty. Questions with whole marks should get their tag.

Right now `toQuestion` looks up `mapMarksToTags` with `marks.toString()`. The doc comment says this relies on Float.toString, so 2 marks becomes "2.0". The server writes whole marks as "2" and fractional ones as "2.5", so every whole-number question misses the lookup and gets an empty difficulty. Fractional marks already match. The simplest fix is to strip a trailing ".0" from the string before the lookup. That turns "2.0" into "2" and leaves "2.5" alone. I prefer this to reformatting the number or adding the same entry under two keys in the map, because it is one local change and matches the server's format directly.

I'll update the doc comment, since it currently tells callers to store "2.0". Existing callers that do store "2.0" keys probably need a look. Tests should pin down that 2 maps to "2" and 2.5 to "2.5", and that a null map or a missing key still gives an empty difficulty.